The chat settings screen has fallen out of step with the shared helpers it depends on. The toast, tracking, chat SDK facade and user-config calls it makes no longer match what those helpers expose, so the module cannot build while this screen still uses them. The sibling search, auto-response and chat list screens are being brought in line at the same time. The settings screen should build against the current helpers and behave exactly as before: the same failure toasts, friend-info refresh, no-disturb and blacklist actions, tracking event and locale-aware base context.

The screen's behaviour is fine. The problem is only that its calls no longer match the helper APIs. It shows a failure toast with a string resource through `ToastUtils.showToast`. It asks `ChatSdkFacade` to refresh a non-friend's details with `queryFriendInfo`, to toggle no-disturb with `setNoDisturb`, and to move a friend into the blacklist group with `moveFriendToGroup`. It records the blacklist event with `TmTrackReporter.trackEvent`. In `attachBaseContext` it reads the language from `userConfig.getLanguage()`. The companion screens are moving to the current names at the same time: `showStringRes`, `trackSimpleEvent`, and a `getLocale()` on the user config. So this file has to follow, or the build breaks.

For each call I'll use the current name that matches today's meaning, and change nothing around it. The three failure toasts in the handler stay where they are and keep `R.string.Qh`. Only the helper name changes. The checkbox rollback before two of those toasts stays as it is: `blackListCheck` and `noDisturbCheck` are set back to the opposite of their current state. The strange-friend lookup for a contact that isn't a friend keeps its two call sites. One is in the branch that also hides `deleteFriendLayout`. The other is in the branch that clears and disables the checks. `setNoDisturb` keeps its signature as a protected method and only forwards to `updateFriendNoDisturb`. The blacklist confirm still looks up the blacklist group id first and only calls the facade when `StringUtils2.isNotEmpty(groupId)`. Only the method name changes, and it still receives that `groupId`.

The language handling needs some care. The search screens pass `userConfig.getLocale()` straight to `ContextUtils.attachLanguage`. This screen calls `ContextUtils.wrapLanguage` with a language value, and its fallback branch passes `ContextUtils.getLanguage(newBase)`. So the natural fit is `userConfig.getLocale().getLanguage()`, which keeps the argument type `wrapLanguage` already takes. I could switch this screen to `attachLanguage` with the locale to match the others. That would change how the base context is wrapped, though, and it goes beyond the rename. I'll keep `wrapLanguage`.

One edge case is that `getLocale()` might return null for a config that exists but has no locale set. Then `.getLanguage()` would throw during `attachBaseContext`. Before, a null language would have reached `wrapLanguage` instead. I still need to check what `ChatUserConfig.getLocale()` guarantees. If it can be null, the guard should move from `userConfig != null` to the locale itself. The tracking call is still gated on `!AppConfig2.isReportDisabled()`, and the dialog still dismisses and clears `confirmDialog` before the facade call.

The other callers of the old names belong to the same sweep. That includes `ToastUtils` in the record search screen and `trackEvent` in the auto-response screen. Any remaining reference anywhere will fail compilation, so a full module build will catch leftovers. I'll also search the project for the old facade method names, in case another settings subclass uses them. This class is abstract, so subclasses probably exist.

A test should pin down that the behaviour is unchanged. A failure result for the blacklist or no-disturb action should flip the matching checkbox back and show the `Qh` toast. Confirming the blacklist dialog should call the blacklist move with the looked-up group id when it is non-empty, and make no call when it is empty. Opening the screen for a contact that isn't a friend should request the strange-friend details. With a user config present, the attached context should carry the language from the config's locale.